The colour-to-CSS formatting in PlaybackUtils reads PlatformInfo.TAG into a local that is never used. PlayerTask.run does the same and also copies the player field into a redundant local. Remove this dead code so the files read cleanly, with no change in behaviour.

The helper in PlaybackUtils builds an args array from the colour's red, green and blue channels and its alpha divided by 255.0. It then formats them with Locale.US as "rgba(%d,%d,%d,%.3f)". Between those two steps it assigns PlatformInfo.TAG to a local called tag that nothing reads. PlayerTask.run has the same unused tag in its default branch. Reading a static field this way probably does nothing useful beyond possibly triggering class initialisation, and I don't believe anything here relies on that. Once both reads are gone, the util.PlatformInfo import in each file becomes unused and should go too.

In PlayerTask I am also dropping the playerEngine local and referring to this.player directly. The field is final, so behaviour is the same. I'm removing the leftover comment on @Override as well. The format string, the arguments and the message-40 path all stay as they are. A test should pin the formatted output, for example 0x80FF0000 giving "rgba(255,0,0,0.502)".